The detail dialogs in the list screens show the item's title and description run together on one line, separated only by a space. The title and description should appear on separate lines, the same way the copied text already puts them on separate lines.

Here the message is built as title plus "\n" plus description and passed to Html.fromHtml. HTML parsing folds a raw newline into ordinary whitespace, so the dialog shows "name description" on one line. That is why the tests currently expect a space in the displayed text and a newline in the copied text. The fix is to join the parts with a "<br>" tag, which fromHtml turns into a real line break. It applies both in the info dialog and in the call-question dialog in ListBasicWithTouchActivity. I keep fromHtml and do not drop it for plain setText, because the texts probably rely on their own markup.

The same pattern sits in the other list activities: the section, STC, basic, prime-number, psychiatric and PSC lists. Each needs the same "<br>" join, including the three-part cases. The tests should check that the displayed dialog text equals the newline-separated form, matching what gets copied.